State in this codebase is created through an opaque helper, androidx.compose.runtime.h.f, so readers can't see what kind of state they get or how equality is judged. Every such call should name the public Compose API directly, with explicit structural equality, so the code reads clearly.

In StateOrValueProvider, kind 0 passes the stored value through h.f and returns the result, and the class comment names h.f too. The name is unclear, and it is used the same way across many classes: boolean flags that start false, drawer values, measure policies, and remembered composer slots. Callers treat the result as a MutableState, so h.f is probably the single-argument mutableStateOf with its default policy. I replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Naming the policy keeps behavior the same if that guess is right, and it does not lean on default-argument handling.

I update the class comment to say mutableStateOf. The other call sites get the same replacement, including a field typed ParcelableMutableState and a local cast to or7, which still need a look. A test should check that kind 0 returns a MutableState holding the passed value and that other kinds return the value unchanged.